Product cards in the catalogue list show the product's name, price and availability, but no picture, even though the shop sends an image for each product. Shoppers cannot tell items apart at a glance, and the bigger card layout is just as bare as the regular one. Both card variants should show each product's picture as the shop provides it. The test should confirm that each card in the list displays the right image for its product, for example the shirt's grey picture and the sweater's green one.

Today ItemProductBiggerBindingImpl maps four views: the root, which takes the click and forwards it to viewModel.onItemClick(), and three TextViews that receive the name, price and availability from the view model. The layout has no image slot, so nothing ever shows the product's picture. ItemProductBindingImpl has the same gap. ProductClickAction does have a getImage(), but no binding reads it.

For the bigger card I am adding a fifth bound view, an ImageView at index 4. That means mapBindings now counts 5. In the constructor I clear its tag like the other views. When binding runs, I pass viewModel.getImageUrl() to BindingUtils.loadImage, and I pass null when there is no view model, the same null-guard the text setters use. The regular card gets the matching change, with its image registered in sViewsWithIds under R.id.image. ProductClickAction becomes a subclass of ProductViewModel. It hands the listener, product and display flags to super, and drops its own getImage() and onItemClick() so the card uses the shared getImageUrl() and click handling. I keep a single loading helper for both layouts rather than setting drawables inline, so URL handling and null handling live in one place.

The bigger card's binding doesn't register the image id in sViewsWithIds, so its lookup probably still needs a look against that layout. A test should go to a category and check the pixel at the centre of each card's image. Card 0 should match grey.png and card 1 should match green.png. That confirms the right picture reaches the right position.